When the session database settings are incomplete, startup fails as it should, but the error log prints the configured password in plain text next to the host, instance and user. The password should no longer appear in that log. Separately, the session factory scans only the built-in model package, so applications that add their own entity classes cannot register them. They should be able to list extra packages in configuration, comma-separated, and have them scanned too.

Right now getConnectUrl checks host, inst, user and pass. If any is null or empty it logs all four values with "{}-{}-{}-{}" and throws IllegalArgumentException("Invalid parameter"). The check itself is fine. The trouble is that when only the host is missing, the real password ends up in the log. I'll keep the four-part message but print a fixed mask for pass whenever it is non-empty. When pass is null or empty, it is printed as is, because that is exactly what the operator needs to see. A test should blank the host, capture System.err, assert the BeanCreationException still wraps the same IllegalArgumentException, and assert the log mentions SessionDBConfiguration but not the configured password value.

cscSessionFactory passes only DATABASE_MODEL_BASE_PACKAGE to getSessionFactory. Going by how I'll combine it, that constant is probably a single package string. I'll read the extra packages from the appendPackagesToScan setting and split them with Spring's StringUtils.tokenizeToStringArray on commas. That call trims each token, drops empty ones, and returns an empty array for null, so an unset property just leaves the base package alone. I'll join the base package and the extra ones with Guava's ObjectArrays.concat, which keeps the built-in package first. I still need to check that getSessionFactory accepts a package array, and how appendPackagesToScan is bound and what its default is.

I'll leave the code that builds the data source and the transaction manager as they are.